The Realm variable used in the email/notification and tracking settings screen is called `migrationRealm` everywhere. Nothing there runs a migration: it is just the Realm for the current thread, obtained from `RealmManager.getThreadRealm()`. The name makes readers think schema migration is involved, and it hides where the instance comes from and who owns it. In the planning screen, `v2` and `vActive` also say little about which vehicle each one is. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In the settings activity, every place that needs Realm calls `RealmManager.getThreadRealm()` and stores the result in a local named `migrationRealm`. That happens in the extras handling during setup, in the success branch of the notification status callback, and in the beacon-only switch handling. The value is then passed down as a parameter, also named `migrationRealm`, through `addTrackingSettings`, `addNotificationSettings` and `addSettingRow`. It is used to query `Setting` and `BeaconDevice` and to call `PassengerUtils.isImperialCountry`. None of this is migration work. It is the ordinary per-thread instance, and the success branch closes it with `RealmManager.closeForCurrentThread()`.

The problem is only the name, but it is a misleading name. Someone reading `addTrackingSettings` could believe the auto-pilot lookup reads from a special migration Realm, separate from the thread's normal one. They might then "fix" it, or be afraid to touch it. Calling it `threadRealm` matches the factory method it comes from. It also points to the lifetime rule that goes with it: the instance belongs to the current thread and is released through `RealmManager`.

I considered a shorter `realm`, which the planning activity already uses. But `threadRealm` keeps the link to `getThreadRealm()` visible in helper methods far from the call site, which is where the confusion is worst. I also considered turning the parameter into a field fetched once. That would change when the Realm is obtained and closed, and this should be a pure rename. So I keep the parameters and simply rename them, the locals and every use in one pass, leaving signatures unchanged apart from the parameter name.

`addSettingRow` is public, but renaming a parameter does not affect callers. I still need to check that the activity has no field or other local already named `threadRealm` that the new parameter would shadow or clash with. I also need to catch every use inside `addSettingRow`, including both `isImperialCountry` calls in the min-tracking-distance branch. Missing one would fail to compile, so the compiler will catch any I leave.

The planning activity has the same kind of naming problem. `v2` is the first entry of `vehicles`, which the existing comment calls the last used vehicle. `vActive` is the vehicle looked up from the active trip's first `getUser_vehicles()` entry, which replaces it only when its class is set and is not a bicycle. Renaming them to `lastUsedVehicle` and `activeTripVehicle` makes that comment and the condition readable at a glance, without changing the comparison or the calls to `setUserVehicle`.

Since no behaviour changes, I am not writing a new test for this. A successful build plus the existing suite covers it. If tests exist for the settings screen, they should confirm what the renamed code must keep doing. With stored auto-pilot on, the schedule, auto-classify, beacon-only, walking, bicycling and minimum-distance rows appear; with it off, only the reminder row follows. Whenever the settings list is not null, the push row leads the notification list, and push-based rows appear only while notifications are enabled. For planning, an active trip whose vehicle has a set class that is not a bicycle should still override the last used vehicle.